In the app-open ads base rule, the helper names do not match their meaning. The setter subclasses call to report that an ad is showing is named as if it marked a load. A vaguely named duplicate getter also exists, and subclasses cannot see whether a load is in progress. Clear, accurate names are wanted so subclasses report state correctly.

At present AbsAppOpenAdsRule keeps two private flags, `loading` and `loaded`. The protected `setLoaded` writes `loaded`, and `isShowing()` returns that same flag. So any subclass that calls `setLoaded(true)` is really saying the ad is on screen, which the name hides. `isLoaded2()` returns the same `loaded` value again under an unclear name. Meanwhile `loading` has no accessor at all. I am renaming the setter to `setShowing` and rewording the `isShowing` doc to match. I am dropping `isLoaded2`, since `isShowing()` already gives that value. I am adding a read-only `isLoading` property so subclasses can read `loading` but not change it.

The `loaded` field itself keeps its name, so only the outward names move. Every subclass that calls `setLoaded` or `isLoaded2` has to be updated. That includes AppOpenAdsRule, which in the same pass switches its `isLoaded` from a property to a function. Whether `isLoading` as a property can clash with an `isLoading()` declared on a shared interface still needs a look. A test should pin down that `setShowing(true)` and `setShowing(false)` flip `isShowing()`, and that `isLoading` follows `loading`.